The test script interpreter in Launcher has its own copies of two touch gestures. One is the slow vertical "drag" that scrolls a list or pulls it down from the top. The other is the right-to-left "swipe" across a view. The same finger sequences also live in the listings and profile tests, so there are three copies of almost identical MotionEvent loops. A change to how a gesture is simulated has to be made in each place, and the copies can drift apart. Each gesture should be defined once and shared by all the tests that need it.

Right now the Launcher command switch builds both gestures inline. For "drag" it finds the view, picks a start y near the bottom (height minus 5) when dy is negative and 5 otherwise, and sends a DOWN, ten MOVEs spaced 200 ms apart, then an UP at y0 + dy. For "swipe" it sends eleven events 20 ms apart at mid-height, moving x from 0.9 of the width by 0.08 per step, with DOWN first and UP last. ListingsTest already has a package-private drag(View, int) that builds a drag with the same start point and ten intermediate moves, and ProfileTest.swipe carries a copy of the same swipe loop before it idles the looper.

I want one home for each gesture. ListingsTest.drag already exists, so Launcher should call it, and that means widening it to public, since Launcher is in a different package. The swipe has no shared home yet. I will make a public static swipe(View) on Launcher, because ProfileTest already depends on test infrastructure in that package and can import it. Putting swipe in ProfileTest would make Launcher depend on a profile-specific test class, which seems backwards. Putting it in ListingsTest next to drag would be odd too, since swipe has nothing to do with listings.

ProfileTest.swipe stays, because it adds the one-second idle so the pager settles. Only its event loop is replaced by the Launcher call. ProfileTest then no longer uses MotionEvent, so that import goes. In Launcher, MotionEvent is still needed for the "click" case. The timestamps and coordinates of the swipe should stay exactly as they are, so behaviour does not change. For drag, I should confirm that ListingsTest's UP event uses the same time and final position as the inline version before I rely on it.

There is no new behaviour to test. Every Launcher script that uses "drag" and "swipe" should still pass, along with the profile pager swipe test and the listings pull-to-refresh and scroll tests. That confirms the shared gestures produce the same scrolling, pulling and paging as before.